Saving a captured photo on devices below API 29 goes wrong. The image entry is inserted into the video collection, and it sets a relative_path column that older MediaStore versions do not have. Photos should land in the images collection on every supported API level. On API 29 and above they should still go under Pictures/Telsavia/.

The code builds a "photo_…jpg" display name and chooses a content URI by API level. On 29 and above it uses MediaStore.Images.Media.getContentUri("external_primary"). Below that it falls back to MediaStore.Video.Media.EXTERNAL_CONTENT_URI, which is wrong for a JPEG. It also always puts "relative_path" into the ContentValues. That column only exists from API 29, so on older devices the insert probably fails or returns null. Either way the photo is never stored as an image.

I'll switch the fallback to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I'll also set relative_path only when SDK_INT >= 29, using the same check the URI choice already uses. I'm not adding a DATA-path fallback for old devices; the default Pictures location is fine there. The insert can still return null, and the comment already warns callers about that. A test should check, per API level, which URI is used and whether relative_path is present.